When the system cancels a touch mid-gesture (for example, a parent view intercepts the drag), the brightness, volume, seek or long-press gesture never reports its end. The gesture stays in a half-active state and the next drag keeps the old mode. A cancelled gesture should end exactly like a lifted finger.

Right now onTouch only treats MotionEvent.ACTION_UP as the end of a gesture. On that event, if any of brightnessScroll, volumeScroll, horizontalScroll or longPressed is set, it calls listener.onGestureEnd(). From the surrounding comment, it also clears the flags so the next drag picks its mode afresh. An ACTION_CANCEL never reaches that branch. When the system cancels the touch stream, the flags probably stay set, any overlay the listener shows never gets dismissed, and the next drag inherits the stale mode.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition. That keeps one code path for ending a gesture rather than duplicating it in a separate cancel branch. Plain taps still set no flag, so a cancel during a tap reports nothing, and onGestureEnd still fires at most once per gesture. A test should send a cancel during a volume or brightness scroll and check two things: onGestureEnd fires once, and the next drag chooses its mode fresh.